Sound effects come out wrong in several ways. The scaled and ratio handles get nonsensical loop points: the loop start and end are divided by large, arbitrary-looking numbers rather than converted from the loop's time units into a sample index. The routine that trims a shared leading offset from all tracks reads and writes the wrong fields, so tracks and loop bounds are not shifted together. The fallback accessor chooses between the mixed sound and the decoder based on loop data rather than on the file type. Loops, trimming and fallback should all behave consistently.

In getSoundScaled and getSoundRatio, the loop bounds are computed as sampleRate times loopStart or loopEnd, divided by constants such as -1223091296 and 997962383. Those values give zero or garbage, and one is negative. sampleRate times a loop value over 1000 is a sample index, so loopStart and loopEnd are probably in milliseconds. Both handles should divide by 1000, matching each other.

The shift routine starts shift at 9999999 and lowers it to the smallest track length divided by 20, so everything can be pulled back by a common amount. Right now it compares against length / 20 but assigns from start / 20. The loop clause tests sampleRate < loopEnd and uses fileType / 20. The apply step writes track.offset from length, and it overwrites sampleRate with a value derived from fileType. That last write would corrupt every later conversion. Each of these should use one consistent pair of fields. Tracks compare and subtract on length. The loop adjustment is guarded by loopStart < loopEnd, considers loopStart / 20, and subtracts shift * 20 from both loopStart and loopEnd, which keeps the loop width intact. sampleRate and fileType must not be touched there. When no track exists and there is no valid loop, shift stays at 9999999. When shift is 0, nothing should change. Both of those guards stay.

getSoundFallback should branch on fileType == 0 to pick getSound(false) over sfxDecoder.buildHandle. As written, it branches on loopEnd, which is unrelated to the format.

Tests should check the following. A 1000 ms loop point at a known sampleRate gives sampleRate samples in both handles. After the shift, track lengths and both loop bounds drop by the same shift * 20, and sampleRate is unchanged. The fallback path follows fileType.